The shared weather helpers are being renamed for shorter, more consistent names: the store's daily list, the failure check, the preference accessor with its selected-address getter, and the current-time helper. The daily weather loader still uses the old names, so it will not build against the renamed helpers. It should move to the new names while doing exactly what it does now: filter by the selected address, replace the stored daily list and pick today's row.

The loader's invokeSuspend first checks the incoming result for failure. It then keeps only the DailyWeather rows whose resolvedAddress equals the selected address from the preference holder. If any rows match, it clears WeatherStore.dailyWeatherList and refills it with them. Last, it scans that list for the row whose datetime equals today formatted as yyyy-MM-dd. Every one of those helper references is being renamed: throwIfFailed becomes throwOnFailure, dailyWeatherList becomes dailyList, getPreferenceHolder(...).getSelectedPlace() becomes prefs(...).selectedAddress(), and nowMillis becomes now. The loader has to follow each rename, and the class comment naming the store list has to follow as well.

I only swap names; the logic stays as it is. The filter still compares resolvedAddress. When nothing matches, the list and today's row still keep their previous values. Today's row is still found by plain text equality, so a datetime stored in another form never matches. I am not reworking the comparison or reading the preference once outside the loop. That would be a behaviour change, and it does not belong in a rename.

The hourly and current loaders get the same renames. Not every caller agrees yet, though. DailyWeatherUpdater2 uses AppUtils.preferences rather than prefs, and it still uses WeatherStore.dailyWeatherList and nowMillis. That file and any remaining callers still need a look so the project builds against one set of names. A test should pin the current behaviour: rows for other addresses are dropped, the stored daily list is replaced only when at least one row matches, and today's row is the one whose datetime equals the current yyyy-MM-dd date.